The ARGB32 raster pixel loader interface now sits in the internal imaging package, beside the partial pixel and raw-data loader interfaces. The TGA pixel loader still imports it from the old public image package, so the build no longer resolves it. This file needs to compile against the interface's current location.

The TGA pixels class imports `IRasterImageArgb32PixelLoader` from `com.belvovio.editor.internal.c.a.i`. Its sibling interfaces, `IPartialArgb32PixelLoader` and `IPartialRawDataLoader`, already come from `com.belvovio.editor.internal.c.a.pd.internal.imaging`. The interface is now in that internal package too, so the old import breaks. The fix is to point the import at the `pd.internal.imaging` package. I am not touching the class body, and `LoadOptions` and `RawDataSettings` still import from the `c.a.i` package. I could have left a forwarding type behind in the old package, but that would keep two names for one contract, so a plain import change is cleaner.

The same stale import shows up across many loaders: the rasterizers, imaging3, pixels, webp, ico, djvurender, the tiff converters and others. They all need the same one-line change. A repository-wide search for the old qualified name should come back empty before I rely on the build. A full compile is enough to confirm it, and existing TGA loading tests should pass unchanged.